When loading posts in the post picker fails, the loading spinner never goes away. This affects both the picker's own indicator and the grid's indicator, and the user is left looking at an endless spinner. A failed load should stop the relevant indicator, just as a successful load does.

PickerSubscriber in PostPickerPresenter turns the picker loading indicator on in its constructor, before it subscribes. Its comment says the indicator is cleared only in onComplete. Its onError is empty, so an error never turns the indicator off. The second subscriber, the one that drives the grid, has the same empty onError. Its onComplete probably clears setGridLoadingIndicator, but an error skips that too. The fix is to make each onError turn off the indicator that its own subscriber controls: the picker one in PickerSubscriber and the grid one in the other subscriber. I also update the constructor comment so it says the indicator is cleared in onComplete or onError.

I am leaving the rest of the completion logic out of onError, such as any resetView handling. On failure there are no results to apply, so hiding the spinner is the only safe shared step. Surfacing an error message would be a separate feature. For tests, I would make the source emit an error and check that the view receives setPickerLoadingIndicator(false), or setGridLoadingIndicator(false) for the grid subscriber, after the true call.